When a download's file address is refreshed, the entry that gets restarted is looked up again by the old address. The record has just been rewritten to the new address, so the restarted entry does not carry it. Also, a parsed movie result that has no message makes the video-info conversion crash. Restarts should use the refreshed record, and message-less results should simply produce no entry.

In both refresh paths, the code calls DownLoadHelp.HELP.updateFireUrl(mUrl, newUrl) and then reads the record back with DownLoadHelp.HELP.unique(mUrl). The new URL is `url` in one path and `downUrl` in the other. The comment in the first path says the record is read again so the restarted entry carries the new address. That only works if the lookup uses the address the record now holds. updateFireUrl probably rewrites the key field that unique queries on, so reading by mUrl likely returns null or a stale record, and startDown then gets the wrong thing. I need to confirm what unique matches on. The fix is to look up by the new URL in both places, not to copy fields onto an in-memory object, because the comment's intent is to pick up the stored record. A test should rewrite an entry's URL, restart it, and check that startDown receives a non-null info with the new address.

Separately, transformVideoInfo checks only that result is non-null, then dereferences result.getMsg() straight away. A result whose msg is null therefore throws. I'll return null there, matching the existing early return for a null result. Callers presumably already handle a null return. A test should pass a MovieResult with a null msg and expect null rather than an exception.